The auction order-state row binding still exposes its model setter under the old name, setOrderStateModel, while callers and the abstract base it overrides are moving to setOrderState. The binding should accept its order-state model through setOrderState, both when called directly and through the generic variable path. It should also keep its own reference to the text view in slot 2. Otherwise the override no longer lines up and rows don't get their model.

Right now setVariable, for variable id 856, casts the value to ItemAuctionOrderStateMode and passes it to setOrderStateModel. That method is marked @Override and starts by calling updateRegistration on slot 0, which detaches the listener from the previous model so its changes stop dirtying this row. The base class's abstract setter is probably being renamed to setOrderState, so this override has to be renamed with it or it won't compile. setVariable must call the new name too. I'm renaming instead of adding a delegating alias. Two entry points for one variable invite drift, and the @Override would still fail against the renamed base. The body stays as it is, so null models and swapping models behave exactly as before. Any other code that still calls setOrderStateModel needs a look and has to move over.

The view at slot 2 is already cast to a TextView and handed to the super constructor. I'm also keeping a private final actionText2 pointing at that same view. That probably lets this binding's own binding code reach it without depending on how the base names its field. A test should pin down four things. setVariable(856, model) returns true and registers the model, and other ids return false. After a swap, changes on the old model no longer mark the row dirty. actionText2 is the same view instance as bindings[2].